In HoleSaver, the code that rebuilds holes and swing records from server data uses names that mislead readers. The flag array taken from the hole and passed to ScorecardHelper.saveSwingFinish is called "dropped", although what it sets there is the swing-finished value. The HoleData built for each hole is held in a variable named only "obj". Please rename these so the code says what the values mean, with no change to what gets saved or how. That makes the server-sync path easier to follow and review.

Before looping over each hole index j, the code fetches hole.getDroppedFlags() into a local called dropped. It turns dropped[j] into 0 or 1 and passes that as the swing-finish argument of ScorecardHelper.saveSwingFinish. The name points at a "dropped" idea, while the only use is as a swing-finished indicator, so a reader cannot tell the two apart. In the helper that saves a hole, the new HoleData is named obj and is set up over many lines before dordaVexDatabase.saveScorecardStep. That generic name says nothing about the record.

I'm keeping this as local renames only. The array becomes swingFinished, the derived int becomes isSwingFinished, and obj becomes holeData. I'm not renaming getDroppedFlags itself. That would reach into the hole model and probably its parsing code, so it is a wider change and needs its own look at every caller. For now the local name can state its meaning at the point of use, even though the getter still says "dropped". The conversion !swingFinished[j] ? 0 : 1 keeps the same logic. The other arguments to saveSwingFinish stay unchanged, including the literal 1. The HoleData setters and the syncStatus of 1 also stay unchanged.

Nothing outside these two methods needs editing, since the renamed variables are locals. Behaviour should be identical. If there is a test around saving from server data, it should still pass untouched. Such a test would check that a true flag saves 1 as the swing-finish value and a false flag saves 0 for the matching hole index.